The login screen's private helper that restores saved credentials is named LoadUserDate, a typo for "data". It misleads readers of code that deals with saved user data. Rename it to read correctly, as part of a wider naming cleanup, with behaviour left unchanged.

In LoginActivity, onCreate sets the login layout and then calls LoadUserDate. That private method reads a SharedPreferences file named "PREFS_NAME" and checks the "isSave" flag before restoring anything. The name says "Date", but the method loads stored user data. That is confusing in a project that also has a DateActivity. The same cleanup is renaming unclear locals elsewhere: a10 becomes doctorIntent in DateActivity, and mainTile/slaTile become mainTitle/slaTitle in NewsSortActivity. Here I only correct this one spelling.

The method is private, so the only callers must be inside this class, and the compiler will flag any I miss. I rename the declaration and the call in onCreate together. The preference file name and the keys stay exactly as they are, so values users have already saved still load. No behaviour changes, so there is no new test case to write. A quick check is that the remembered login still shows up when the screen is reopened.